Several activities' overridden callbacks use meaningless parameter names like arg0. Examples are BroadcastReceiver.onReceive and AsyncTask.doInBackground. This makes the code harder to read and maintain. The wanted outcome is descriptive parameter names that match the framework's own conventions, with no change in behaviour.

In this activity, the broadcast receiver's onReceive takes its context as arg0, and the AsyncTask's doInBackground takes its varargs as arg0. Both are placeholder names that say nothing about the argument. Two other activities have the same placeholder in their doInBackground overrides. I'll rename them to the names the Android framework uses, context and params. That keeps the code familiar to anyone reading the platform docs.

This is a pure rename. Parameter names do not affect override resolution, so the signatures still match the superclass methods. I do need to check whether any method body refers to arg0. The visible bodies read intent, jsonData, accid and key rather than arg0, but the full bodies still need a check. Any leftover reference to arg0 would fail to compile. A successful build is enough to confirm the change, and behaviour should stay identical.